Several game worlds read a bone's world position by calling the world-position accessor directly on the IK data they look up by name. This happens in the family box games, for the score targets and the pointer check, and in a few scene and review worlds. Each call site depends on that accessor directly, so there is no single place that defines how an IK bone's world position is obtained. I want every one of these lookups to go through one shared route. Gameplay must not change: effects fly to the score bones, dial matches register, and boards are placed as before.

Today the Y family world calls `getWorldPosition()` on the result of `findIkData` in four places. Two are the `EffectSpawner.spawn` targets for "score_parent" and "score_child". The other two are the `box_pointer_check` positions, which are tested against the `_target` shape of the enlarged left and right boxes to decide whether a dial drag matches. The N and T family worlds, HScene29, ReviewGame328 and ZScene14 use the same pattern. Each call site reaches into the IK data object for coordinates, so any change to how those coordinates are produced has to be repeated everywhere.

I am routing all of these through one static helper, `SpineBones.worldPosition`, in the spine3 animation package. It takes the IK data and returns the position. I am not adding another method on each world or entity, because the lookup belongs with the Spine bone code and not with game logic. I am writing the class name fully qualified at each call site so I do not have to touch import blocks across many files. The IK bone names and the surrounding logic stay the same: the score increment, the `delayRun` of 0.7 s, and the rotation snapping are all untouched. I still need to check whether the helper returns a fresh vector or a shared one. Some callers keep the result, such as `gridOrigin` and the `startPoint` of the water drops, while others pass it straight into `contains` or `setPosition`. A shared instance could be overwritten under the callers that keep it. The helper's handling of a missing IK entry also needs a look, since a name typo would now fail inside it.

Every other caller of `findIkData(...).getWorldPosition()` has to move as well, including the files I have not opened yet, so I will search the whole project. A test should pin down that the helper returns the same coordinates the old accessor gave for a posed skeleton. It should also check that a Y family dial rotated onto its target bone still counts as contained in the target shape.